In UpgradeModeNormal, getDownloadProgress() can return null, or a different progress object than the one it just set up, because the progress is held only through a weak reference that the collector may clear between calls. Callers need a non-null progress object every time, with the silent-upgrade total size kept on it.

Right now getDownloadProgress() checks progressRef.get() for null, builds a new DownloadProgress that only the WeakReference holds, and calls getDownloadProgress() again to set the total size when UpgradeStatusUtils.isSilentUpgrade() is true. It then returns progressRef.get() once more. Nothing strongly refers to the new object between these reads, so the collector may clear it at any point. The final get() can then return null. The recursive call can also build a second object, so the total size is set on an instance that gets thrown away.

I'll read the referent once into a local variable. That local holds a strong reference for the whole method, so the object I create, size and return is the same one. I keep the weak reference itself, since the comment shows that being collectable is accepted and loss of earlier progress is known. The mUpgradeInfo null branch and its log message stay as they are. A test should check that the method never returns null, and that in silent mode the returned object's total size equals mUpgradeInfo.getRealSize().